The LayerRenderer interface has accessors with odd suffixed names, such as setAmbientShadowColor_8_81llA, getBlendMode_0nO6VwU and setBlendMode_s9anfk8. They are awkward to call and hard to read. Callers and implementers want the plain names setAmbientShadowColor, setSpotShadowColor, getBlendMode and setBlendMode, and otherwise the same behaviour.

Right now LayerRenderer declares the shadow-colour setters and the blend-mode getter and setter under suffixed names. Their neighbours read plainly: getAmbientShadowColor, getSpotShadowColor and getColorFilter. The suffixes mean nothing to someone reading the interface. Any test or caller that uses these methods has to spell them out. I am renaming them in the interface to their plain forms. The parameter types and return types stay the same: long for colours, int for the blend mode. Only the names change.

A rename of an interface method is only complete if every implementer and caller follows in the same change, or compilation fails. GraphicsLayerImpl overrides getBlendMode_0nO6VwU with @Override, and it needs the matching renames. I still need to check its other suffixed overrides. GraphicsLayerImplTest calls the old setters and will need updating. I also want to search the project for any remaining callers. The existing tests already cover the blend-mode layer-type switch and the shadow colours. With the new names and their calls renamed, they should still pass, which confirms that behaviour is preserved.